Editing an existing fence does not reliably preserve what it already had. For a parking fence, saving after a small change such as the parking limit appears to drop the return methods it was configured with: RFID studs and their count, targeted return, and the four-colour line. For a no-parking fence, saving an edit probably creates a new fence instead of updating the old one. Editing should change only the fields the user touched and keep the fence count unchanged, whatever the fence type.

In CreateFenceActivity, loading a fence for editing passes the detail through updateReturnMethodDisplay. That only builds the label in tvReturnMethod from isRFID, isTargetedReturn and isFourColorLine on the FenceDetailResponse. The activity's own isRFID, isTargetedReturn, isFourColorLine and RFIDNum fields, which the save path probably reads, are never set from the loaded fence. So the screen shows the right methods, but a save that never opens the return-method picker probably sends the defaults and wipes them. I'll assign those fields from the detail in that same function and build the label from them, so display and saved state cannot drift apart. For RFIDNum I'll keep the current value when the detail's rfidNum is null rather than overwrite it with null. Doing it there rather than in the save code keeps a single place where loaded state enters the activity.

The second gap is in ApiManager.saveFenceWithMap. For non-parking types it builds an OtherFenceRequest with no Id, so the backend has no way to know it is an update. I'll add Id to OtherFenceRequest and pass editFenceRequest.Id through. Any other place that constructs OtherFenceRequest needs a look, because the new parameter comes first.

The existing test only renamed a type-2 fence with the type hard-coded. I'll turn its body into a local helper that opens the detail using the fence's own FenceType, edits one field, saves and draws, and then checks the fence count is unchanged. For the parking fence, seeded with RFID on, RFIDNum 30 and the four-colour line on, I'll change only the parking limit to 12. Then I'll assert ParkingLimitNum 12, IsRFID 1, RFIDNum 30, IsTargetedReturn 0 and IsFourColorLine 1, stripping any ".0" suffix. Then I'll remove it again so the later station statistics still match. A type-1 no-parking fence gets renamed, and I'll assert the count holds and the Title changes.